Committing a page through the page wizard with a PARAM-type page parameter, when the page ends up with no dashlets, fails with an error. In that case the commit should succeed: the page should have no dashlets and no parameter config. Separately, looking up interactions for a report with a null column id should not match interactions whose column name is null.

In the page-param loop, each PARAM-type parameter is checked against the dashlets' content in turn, stopping at the first dashlet that still refers to its dashlet id. The loop runs over dashletList without checking it, so a page with no dashlets, where that list is probably null, throws a NullPointerException before the parameter can be handled. I will only run the loop when dashletList is non-null. Then flag stays false, and the existing !flag branch treats the parameter as orphaned, so the page ends with no dashlets and no param config. I could instead default the list to an empty one where it is built, but that code is elsewhere and needs a look first. A guard right at the loop is smaller.

In the interaction lookup, a null columnId is passed to columnId.equals(...) and throws when the report id already matches. Adding a columnId != null check means a null column matches nothing.

The wizard test should commit a page with only a PARAM parameter, then assert that getDashletInPage is empty and getParamConfigByPageId returns null.